A lesson currently counts as learned just because a watch record arrives, even when the user leaves the video early, and time from a second visit does not add to the first. Watch time should accumulate across visits, and a lesson should count as learned only when it has really been watched through.

The VideoHourDetailActivityTest scenario shows what is wanted. After about 100 seconds of play and leaving, sh1 must still report isLearn false. A second visit's time must be added, so the total falls between twice 80 and twice 120 seconds. That means the learned state has to come from the accumulated watch time compared against the lesson, not from a single submit. It also means tests that seed a finished lesson with one teachLearnRecord/submit call need a watchTime large enough to count. Here PlanHomeActivityTest seeds sh5 with watchTime 600 and isEnd 1. Under the stricter rule that is probably too short for sh5, so the plan would no longer see the lesson as done.

I raise the seeded value to 900 rather than adding a second submit call. One submit keeps the setup simple and clearly over the threshold. QuestionActivityTest seeds sh5 and sh6 the same way and needs the same bump. I should still check the lesson lengths wherever the backend defines them, to confirm that 900 covers each one.